The main screen is in poor shape. Its imports point at compat, widget and billing packages that are not the AndroidX ones, or not where the subscription manager actually lives. Its tab colouring goes through an internal API 23 helper instead of the public colour lookup. It declares itself a subscription listener but never handles the answer, so subscribers stay locked out of downloads. Ads are also never set up when the screen is created, so the locked-mod flow has no rewarded or interstitial ad to offer. The screen needs to build and behave correctly on launch.

Today MainActivity imports ContextCompat from a compat package, ImageViewCompat from a widget package and SubscriptionManager from a bare billing package. Every colour lookup, in the home, settings and favorites menu handlers and in resetMenuColors, goes through ContextCompat.Api23Impl.getColor. That nested helper is an internal implementation detail, not the public entry point. The new adapter code around this screen already uses androidx.core.content.ContextCompat directly, so the activity is the odd one out. I'm switching it to the AndroidX ContextCompat and ImageViewCompat and calling ContextCompat.getColor. The colours used stay R.color.yellow for the selected tab and R.color.white in the reset, so what the user sees should not change.

SubscriptionManager moves to app.billing, next to app.dialog and app.adapter. The class still declares that it implements SubscriptionManager.Listener but has no onSubscriptionActive override. That probably means it doesn't compile against the listener at all, and even if it did, the subscription result would go nowhere. I'll add the override and store the boolean in ApplicationMods.initialized, which the download path reads. I'll also note in a short comment that an active subscription unlocks downloads. I'm keeping it a plain assignment of the value passed in, so a later inactive answer relocks downloads instead of leaving a stale true. I'm not adding any extra logic of my own there.

The other gap is ads. ModLockedDialog.watchAd relies on ApplicationMods.rewardedAd or ApplicationMods.interstitialAd being non-null. If neither is set, it just shows the no-ad toast. Nothing in onCreate starts ad setup today, so those stay empty. I'll call initAds() in onCreate, after the menu click listeners are wired and before the pager setup inside the try block. That way loading begins as early as the screen is usable, and a failure in building the pages doesn't skip it. I still need to check that initAds exists on this activity with the expected behaviour and doesn't depend on anything the pager setup creates. If it touches the adView field, I need to confirm that view is already bound at that point.

Other files probably need the same import cleanup. Anything still referring to billing.SubscriptionManager, or to the old compat or widget helpers, needs a look. The navigation click listeners call back into this activity and should keep working unchanged.

For tests, I want three things pinned down. Selecting each tab should tint only that tab's icon and label yellow, and resetMenuColors should bring all three back to white. Calling onSubscriptionActive with true and then false should flip ApplicationMods.initialized both ways. Finally, creating the activity should trigger ad initialisation, so that watchAd has an ad to show once loading finishes.